The reply dialog wipes whatever the user has typed each time it comes back into view, such as after returning from another app, so drafts get lost. It also cannot be recreated by the system because it has no no-argument constructor. The input should start empty only when first created, and the dialog should survive recreation.

Right now `ReplyDialog` has only a constructor that takes an `OnSendListener`. The framework rebuilds fragments through a public no-argument constructor, so after a configuration change or process restore this dialog probably cannot be rebuilt and may crash. I'll add a no-argument constructor that calls `this(null)`. That leaves `mListener` null after recreation, so I still need to check whether the send click path guards against a null listener before calling `onSend`.

The `binding.etComment.setText("")` call sits in the method that sets up the window's soft input mode and requests focus. That method is probably `onStart` or `onResume`, which runs every time the dialog becomes visible, and that is why drafts get erased. I'll move the clear into `onCreateView`, right after inflation and before the hint is set. Then a fresh view starts empty, and the focus and keyboard logic still runs on every show.

Tests should cover three cases: a newly opened dialog has an empty field, text survives a background and foreground cycle, and recreating the dialog does not crash.